The gradient background helper in HomeActivity wraps its double radius arguments in Double objects, plus a Double zero, only to call floatValue() on them. This boxing is needless clutter. The helper should build the same corner radii directly, with identical behaviour, so it reads plainly.

setGradientBackground takes two primitive doubles. It copies them into Double locals, creates a Double zero, and fills the eight-element radii array for GradientDrawable.setCornerRadii by calling floatValue() on each. The result is a plain float array: zeros in the first four slots, radiusTopLeftTopRight in the next two, and radiusBottomLeftBottomRight in the last two. Boxing adds allocations and noise and gains nothing. I can write literal 0 for the zeros and cast each double straight to float. That narrowing gives the same values floatValue() gives, so precision and NaN or infinity handling do not change.

I keep the slot order exactly as it is, so existing callers draw the same shapes. How the parameter names line up with the array slots (top-left, top-right, bottom-right, bottom-left) is unclear and deserves its own look rather than being folded into this cleanup. The shape, the Color.parseColor call that can throw IllegalArgumentException, and setBackground all stay as they are. A test could check the drawable's corner radii for known inputs, and that an unparsable colour still throws.